The download service reports progress through a parameter called "uploadedBytes", in both the progress callback and the helper that broadcasts progress. That name is wrong for a downloader and confusing to anyone reading the code. The value it carries is the same bytes-so-far count that goes into the progress-bytes extra. Progress naming should read consistently as download progress, and broadcast behaviour must stay exactly as it is.

In FileDownloader, onProgress takes a long named uploadedBytes. When not cancelled, it passes that value to sendProgressBroadcast, whose parameter carries the same name. That helper puts the value into EXTRA_PROGRESS_BYTES, next to EXTRA_FROM_URI and EXTRA_TOTAL_BYTES. The name looks carried over from upload code, and it clashes with the extra it fills. I'm renaming both parameters to progressBytes so they match EXTRA_PROGRESS_BYTES. I'm keeping the change to parameter names and not touching the extra keys or the callback signature. Those are probably matched by receivers and by whatever interface onProgress implements, so renaming them would ripple into other code for no gain.

Nothing changes in behaviour. The cancelled check still suppresses broadcasts and is still returned. The extras are still copied from originalIntent when present. The broadcast is still sent through broadcastManager. In the same pass, AudioCacheService and the CacheEventListener interface move from "filename" to "fromUri" for the same reason, since callers actually pass URIs. A test only needs to confirm that a progress broadcast still carries the reported byte count under EXTRA_PROGRESS_BYTES and that none is sent after cancellation.